The activities that extend BaseActivity call its helpers by many different names for the same job. One screen sets up its title bar with initNavigation, another with setupTitle, another with setTitleBar. The user-loading step, the progress dialog, the title-click callback, the result callback and the DialogUtil and API client calls are named just as unevenly. The publish screen is one of these drifted callers, and it needs to line up with the base class and utility names the other screens are moving to. Without that, it stops compiling against the shared base, and the codebase stays hard to read and maintain.

Right now the publish screen calls initNavigation for its title and back icon in onCreate. It calls loadUserId in onResume, so that submitGoods sends a fresh userId. It also uses showProgressDialog before submitting, dialog.setView for the change-icon popup, and overrides onDialogResult, where a requestCode of 0 triggers confirmDiscard. For the worth-question help and the freight input it uses DialogUtil.showTipDialog and showEditDialog. The sibling activities are converging on one vocabulary: setTitleWithLeft, loadUserInfo, showProgress, onTitleClicked and onRequestResult, plus MaytownApiClient methods such as loadLikedGoods. I'm adopting those names here rather than keeping private aliases. Aliases would leave two names per concept, and that kind of drift is what caused the problem.

The changes are renames at call sites, and the behaviour should stay the same. Title and back icon are set once. The user is reloaded on every resume. The progress call keeps its arguments, a null String and -1. The popup still gets the view and the transparent style. The overridden callback keeps its requestCode == 0 discard check. One thing to confirm is that onTitleClicked in BaseActivity fires in the same situations onDialogResult did, especially the back-icon tap with code 0. If the base class delivers different codes, the discard prompt could silently stop appearing. I also need to check that showPriceQuestionDialog and showInputPriceDialog in DialogUtil accept the same argument lists as the old tip and edit dialogs, and that the dialog class exposes setContent with the view-and-style signature.

Other activities, such as PersonalPageActivity, SearchResultActivity, AddAddressActivity and ManagePushActivity, move to the same names. Any remaining callers of the old names probably need the same treatment, or the build breaks. Tests should check that backing out of a half-filled publish screen still asks for confirmation. They should also check that submitGoods sends the userId loaded on resume, and that the worth-help and freight dialogs still open with their text and buttons.